Duplicating a text-only sequence in the project tree fails, because copying a sequence node assumes it has a chromatogram. Sequences typed or loaded as plain text have none. Duplicate should work for every sequence, copying the chromatogram only when one exists.

Right now NodeSeq.clone() copies the display fields, shares seq and decodedData, then always calls this.chromat.clone() and sets the copy's treeKey to the new node's tree key. Its comment even admits that it throws if chromat is null. A sequence made from text, such as new NodeSeq("read1", "ACGT"), probably has no chromatogram. So the duplicate menu action, which clones each selected node, fails on those nodes with a null pointer. I'll return the copy early when chromat is null, leaving outNode.chromat null. I'll also update the doc comment so it says the chromatogram is cloned only if there is one.

I considered making an empty chromatogram instead. I'm rejecting that, because code elsewhere probably treats a non-null chromat as meaning there is trace data. The duplicate action also now guards against a null selection and renames copies through setText. A test should duplicate a text-only NodeSeq and check two things: the copy shares seq and has a null chromat. It should also check that a sequence with a chromatogram still gets a cloned chromat whose treeKey matches the copy's key.